The batch-edit tip popup keeps two copies of what its OK and No buttons do. The listeners set up in onCreate hold their own inline batch-edit calls. Beside them, companion functions are documented as doing the same thing "as the popup wires it". Nothing keeps the two copies in step, so the static entry points can drift from what a real tap does. I want each button to go through one definition of its behaviour, with taps unchanged, so callers and tests that use the static handlers exercise exactly what users get.

In onCreate, tvOk and tvNo each get a lambda. OK calls dismiss() and then ApiClient(20).batchEditTaskWorkItems(projectId, taskId, true, list, ...), with postRefreshEventOnOk for success and ignoreOkResult for the other path. No does the same with false, postRefreshEventOnNo and ignoreNoResult. The companion's onFirstButtonClick and onSecondButtonClick repeat this, reaching through the popup with popup.dismiss(), popup.projectId and so on. That is the cause of the drift risk: the body exists twice.

I'll have the listeners call onFirstButtonClick(this, it) and onSecondButtonClick(this, it), so the companion bodies become the only definitions. I could have gone the other way and pointed the static functions at private instance methods. But the companion functions are @JvmStatic and documented as the entry points, and other popups probably follow the same first/second-button pattern, so keeping the logic there fits. I'll write each body as = with(popup) { ... } so it reads like the inline code it replaces and loses the repeated popup. prefixes. The postRefresh and ignore callbacks then resolve as they do in the instance lambdas. I need to check that they stay reachable from the with block.

The order must not change: dismiss first, then the request with the right boolean. The v argument stays unused. A test should call each static handler on a popup and assert that the popup is dismissed, that batchEditTaskWorkItems receives true for OK and false for No along with the popup's projectId, taskId and list, and that the matching success callback is attached. Tapping each button should then show the same thing.